The reader's view model has no way to react to what the EPUB navigator reports, and no way to send one-off commands to the reader activity. Its only event stream is a LiveData used by the search results screen to scroll to the top, and it is vaguely named `events`. The reader needs the view model to listen to the navigator and to push one-time commands to the activity, each delivered once, while the search screen keeps its scroll-to-top behaviour unchanged.

Today `EntryRepository` is a plain `ViewModel`. It holds the handle, the publication, progression, bookmarks, highlights and search. The EPUB navigator fragment is created in `EditorFragment` without a listener, so the navigator's callbacks reach nobody. The one stream called `events` is a `MutableLiveData<FeedEvent>` that `search` sets to `FeedEvent.ScrollToTop`, and `ResultsFragment` observes it. LiveData replays its last value to new observers, so it is the wrong shape for commands that must run once.

My plan is to have `EntryRepository` implement `EpubNavigatorFragment.Listener` and pass the view model as `listener` to `createFragmentFactory` in `EditorFragment`. The shared view model then outlives fragment recreation and already owns the state the callbacks touch. For activity commands I want a channel-backed stream. `EventChannel` in `app.events` only handles `BookDetailState`, so I am making it generic. `BookViewModel` then has to give its channel type explicitly, and `SendLambda` has to target an `EventChannel<Any?>`. An `observe` method built on `FlowLifecycleObserver` delivers events while the owner is started. On the reader side I add an abstract `UiEvent` type and a buffered `EventChannel<UiEvent>` launched in `viewModelScope`.

The name `events` should go to the new command stream, so the search LiveData becomes `searchEvents`. `ResultsFragment` must switch to it, and any other readers of the old name probably need a look. The buffered channel sends through a launched coroutine, so `send` never blocks the caller, and `receiveAsFlow` hands each event to only one collector. A test should check that a `UiEvent` sent before the activity is started still arrives once after it starts, and never again on restart. It should also check that a search still scrolls the results to the top.